On the Telegram join screen, tapping the join link and then leaving for another tab before the server returns the link still opens the link afterwards. The user has already moved on, so nothing should be launched once the join screen is gone.

Tapping tvJoinLink probably asks the server for the link through the shared Retrofit client. When the answer arrives, it fires an ACTION_VIEW intent with the message from shareTelegram. The callback probably does not check whether its fragment is still on screen. So if the user taps menu1_details before the answer comes, the intent still goes out from MainActivity. That pulls the user into Telegram from a screen they have already left. The callback code itself still needs a look to confirm this.

One fix is to cancel the pending call when the view goes away. The other is to check in the callback that the fragment is still added, with a live context, before starting anything. I prefer the check in the callback. It covers answers that are already on their way and cannot be cancelled cleanly. The same check probably belongs in the failure path and in the "No app found to open this link!!!" report, so that a late answer starts nothing and shows nothing. The normal case must keep working: a click that stays on the join screen opens the link. The test should tap the link, switch tabs, run the pending fragment transactions, and let the main looper run for about a second so the answer can arrive. Then it should check that no activity was started.